Several battle bugs need fixing. A party member can be refused a skill with tip 23 because another member, not the caster, has no HP. At gunId 116, if the member in the second slot has fallen, the monster-targeting loop never ends and the game hangs. The scrolling text never shows its last character. Storm sprites all sit on the first monster's row. One lightning check looks at monster 0 instead of the current target. The blast wave leaves a speed cap over for the next wave. At gunId 16, these skill hits should do no damage.

The common thread is that the battle code mixes two kinds of index. One is the slot index in playerObj, used by playerAttID and playerID. The other is the character id stored in playerObj[slot].playerID, which is what myPlayer.hp and myPlayer.zhuangtai are indexed by. In the skill menu branch for fucaidanId 4, the seal check right below already goes through playerObj[playerAttID].playerID. The hp check uses playerAttID directly. With a reordered party, for example Leinade in slot 1 and Lilina in slot 2, the code checks Lilina's hp when Leinade tries to cast. The fix is to read hp through the same playerObj lookup that zhuangtai already uses.

The gunId 116 targeting has a similar root. Both monster-target loops redraw until the chosen slot's character has hp above zero, and with gunId 116 they force playerID to 1 on every pass. If that character is dead, the loop can never exit. The comment above the first loop even says the character "must be alive or this loop never ends". I don't want to add a retry limit or a special break. Instead, the pin should apply only while myPlayer.hp[playerObj[1].playerID] is above zero. Once that member falls, the normal random draw runs and finds someone alive. The loop still needs at least one living member, as before, but a battle with the whole party down should already have ended. Both loops need the same guard, and their comments need updating.

The smaller fixes are local. In the typewriter text, str1ID only advances while it is below str1.length() - 1. If the drawn substring is exclusive of str1ID, as seems likely, the last character never appears, so the bound should be str1.length(). I still need to check that nothing indexes str1.charAt(str1ID) and would overrun. The storm effect sets each fengbao sprite's Y from monXY1[0][1], but a per-sprite fengbaoY1 table exists for this purpose, so each sprite should use monXY1[fengbaoY1[i]][1]. The lightning branch for player2Jineng1ID 6 waits on monObj[0]'s drawPiaofen and drawPiaofenD flags, while the rest of that skill works on monObj[direnID]. If another monster is the target, it waits on the wrong float text, so it should check direnID.

For the blast wave, the cleanup at the end of the skill resets huobaoSpd but not huobaoSpdMax. The next wave probably starts with a stale cap. Resetting it next to huobaoSpd keeps the reset in one place.

At gunId 16, the four critical-hit paths each compute aaa = random(4) + 10 as the damage factor. Setting aaa to 0 at that step keeps the hit, the crit flag and the shake, but lowHp receives zero. Changing the multiplier is less intrusive than skipping the lowHp call, because the rest of the skill's flow, including any logic that depends on lowHp being called, is left as it is. I need to find every copy of this pattern: the single-target lightning, the all-monster version, and the two later all-monster blocks.

Tests should cover four things. First, with a swapped party where the third slot's character is at 0 hp, the second slot's character can open a skill without drawTs being set. Second, on the level 6 map, a monster wave finishes and monJinengAtt clears. Third, at gunId 116 with slot 1's character dead, a monster still picks a target and the battle does not stall. Fourth, a gunId 16 case, and a check that text reaches its full length, would be worth adding if they are cheap to drive.